The response adapters for GetInitialBookingInformationQuery still build their field adapters through the old Adapters2 factory helpers, such as nullable, list, obj, nullableStringAdapter, anyAdapter and stringAdapter. Other generated adapters in the same package are moving off their own helper holders, named Adapters2, Adapters or BuiltInAdapters, and onto the standard Apollo adapter types. This file needs to follow so the package uses one consistent set of adapters and stops depending on the legacy helper object. JSON reading and writing must behave exactly as before. That covers nullability, list handling, the __typename-first buffering for Requirement, and field order.

Today every field in this file except status goes through the Adapters2 helper object. Adapters2.nullable(Adapters2.obj(BookingInformation, false)) covers the optional bookingInformation. Adapters2.obj(BookingState, false) covers the required bookingState. The instruction list is nullable with non-null elements. bookingId, analyticsName, body and title use nullableStringAdapter. monolithSpecialtyId uses anyAdapter, and __typename uses stringAdapter. Requirement is the one element built with obj(..., true), which lets the reader rewind and re-read the object for the fragment. The status field goes directly through BookingStatus_ResponseAdapter read and write.

The reason for the change is consistency, not a bug. The neighbouring adapters are moving to the apollo3 api types: ObjectAdapter, NullableAdapter, ListAdapter, StringAdapter, NullableStringAdapter and AnyAdapter. That includes the update-booking-state mutation, saved providers and gender options. Leaving this file on Adapters2 keeps a second adapter vocabulary alive in the package and blocks retiring the helper. So I will drop the adapter2.Adapters2 import and import the six apollo3 types instead. Adapter2, CustomScalarAdapters2 and JsonWriter2 stay, since the objects still implement Adapter2 and their signatures don't change.

The mapping is one to one, and I want to keep it that way. Adapters2.obj(X, flag) becomes ObjectAdapter(X, flag), keeping the same boolean. Adapters2.nullable(...) becomes NullableAdapter(...), Adapters2.list(...) becomes ListAdapter(...), and the scalar helpers become the matching singleton objects. I could add local helper functions that wrap the new types so call sites read like before. That would just recreate the old facade, and the sibling files call the constructors inline, so I will match them.

The part that needs the most care is the wrapping order and the flags. bookingInformation must remain NullableAdapter around ObjectAdapter. bookingState must stay non-null, because it is asserted with !! later, and wrapping it in NullableAdapter by accident would change behaviour. appointmentInstructions must be NullableAdapter(ListAdapter(ObjectAdapter(..., false))) and not a list of nullables. requirements is a non-null list, and its ObjectAdapter must keep true. Otherwise the Requirement adapter cannot rewind the reader after taking __typename, and RequirementImpl_ResponseAdapter.Requirement would read from the wrong position. monolithSpecialtyId keeps the non-null AnyAdapter even though a NullableAnyAdapter exists; I am preserving semantics, not re-deciding nullability.

The Adapters2 and apollo3 adapters probably share the same fromJson and toJson shape, since the other files call them the same way. I still need to confirm that the apollo3 types accept the Adapter2 objects and CustomScalarAdapters2 here, and that ObjectAdapter's second parameter means the same buffering as obj's flag. The gender options file still declares CustomScalarAdapters2, so that pairing already appears elsewhere. The other files in this migration have to change in the same way. Any remaining Adapters2 or BuiltInAdapters references in the package should be found before the helper can be deleted, and the helper itself probably still needs a look once they are gone.

A test should round-trip a representative response through both fromJson and toJson and check that the output is unchanged. The cases to cover are: bookingInformation null; bookingInformation present with appointmentInstructions null; and a list of instructions with null strings. The most important case has requirements objects whose fields arrive before and after __typename, which pins down the rewind behaviour. A missing bookingState inside a present bookingInformation should still fail as it does now, and the status enum should round-trip.